This class validates its constructor and method arguments, and the view it looks up, through a helper whose method names, dcc.b and dcc.a, say nothing about what they check. Other classes in the project use different helpers for the same job. This makes the code hard to read and review, and it is easy to call the wrong check. We want every null check here to use the standard Kotlin runtime helpers with descriptive names, matching the rest of the codebase. The failure messages must stay the same.

Right now every public entry point of BarcodeFlashController starts with a null check through dcc. That covers the constructor, createTorchToggleListener, createFallbackHideListener, createFallbackShowListener and returnScanResult. Each call is dcc.b(value, "name"), where the string is the parameter name. There is one dcc.a call, inside the hide listener, after the fallbackCode EditText is looked up with findViewById. It takes the string "context.fallbackCode", which describes an expression. From how the two are used, b looks like the parameter check and a looks like the check on an expression's result. Why the helper has these names is unclear, and that is the problem: a reader has to infer the meaning from the arguments.

The Kotlin runtime already has Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, which do exactly these two jobs. The sibling classes are moving to them as well. Some of those use a NullChecks wrapper today, and EventLogger calls Intrinsics.b and Intrinsics.a. I could keep dcc and only add comments, or route everything through a local NullChecks-style wrapper. Either way the project would still have several spellings of one idea. Calling the runtime helpers directly gives one vocabulary. It also needs only a single import of kotlin.jvm.internal.Intrinsics, so no new code is added.

The change has to preserve behaviour. Every message string stays exactly as it is, including "context.fallbackCode". I still need to confirm that dcc.b and dcc.a throw the same kinds of exception as the runtime helpers do for parameters and for expression values. If they do not, callers that catch a specific type would notice. The dcc class itself may still be used by files I am not touching. I should look for other references before deciding whether it can go, and leave it in place for now.

returnScanResult also calls ddu.b four times for prefix matching, with true as the last argument. Its comment describes these as prefix checks. That is a separate helper and not a null check, so I am leaving it alone. The classification logic stays exactly as it is.

Tests should cover the following. Passing null for each parameter should fail with a message that names that parameter: "context", "cameraSource", "fallbackContainer", "analytics" and "code". A missing fallbackCode view should fail with "context.fallbackCode". returnScanResult should still classify inputs the same way. A code of length 4 or 8, or one starting with a vehicle link prefix, gives VEHICLE. A code starting with "PC-" gives PROMO_CODE, one starting with the transfer scheme gives PAY_TRANSFER, and anything else gives UNKNOWN.